The ID card photo screen no longer builds against the reorganised identity code. It imports IdCardData and its base activity from old package locations, while the rest of the identity flow now shares one IdCardData and one BaseActivity. The confirmation dialog that shows the recognised name and ID number also hands its cancel and confirm callbacks an object they can't use, so those callbacks can't reach the screen's views. The screen should compile against the shared types, and both dialog buttons should act on the photo screen itself.

Right now the activity pulls IdCardData from a lib identity package and extends a BaseActivity from app.idcard.photo. The other identity screens are moving to app.identity.core.support.common.IdCardData and com.tellafen.identity.BaseActivity, so this file has to follow. Otherwise the recognition and liveness screens would probably read and write different static copies of the card data. The OK button on the check dialog uses AlertDialogClickListener from the old lib package. I'll switch it to CancelDialogClickListener from app.idcard.photo, next to CloseActivityClickListener, which already lives there. Whether the two listeners do the same thing still needs a look.

The confirmation dialog is built inside an anonymous handler, so `this` there probably means the handler, not the activity. PhotoReplaceCallback now imports a nested PhotoViews type from this activity and reaches `ui.activity.frontPath` and `ui.activity.frontImage`. So I'll add a small static nested class that just holds the activity, and build both TakePhotoDialogListener and PhotoReplaceCallback with `new PhotoViews(TakeIDCardPhotoActivity.this)`. I could pass the activity directly, but PhotoReplaceCallback already expects the wrapper, and a holder leaves room for a narrower view handle later. The confirm path now fires `onConfirm` instead of the misnamed `onCancel`, so PhotoReplaceCallback has to implement it. TakePhotoDialogListener's constructor probably needs to accept the wrapper too, so that still needs a look.

A test should pin down three things. Confirming the recognised-info dialog loads the bitmap from the activity's frontPath into frontImage. Cancelling goes through TakePhotoDialogListener against the same activity. The name and number shown come from the shared IdCardData fields. For the check dialog, setCancelable(false) still comes after show(), so back-press and outside-touch dismissal stay blocked and only the two buttons close it.